The SOAP service classes do not read or write the envelope through the fields that the ksoap2 envelope actually exposes. In the service wrapper class, each call reads the reply from an envelope field named `result` instead of the body the transport fills in. Sibling wrappers use other stray names for the same body fields and for the fault text. The wanted outcome is that every service call reads the server's reply, and any SOAP fault, from the envelope's real incoming body. Responses and faults should then reach callers and the event handler as intended, and the module should build against the library.

Each service method in this class follows the same pattern. It builds a request, calls `androidHttpTransport.call(SOAP_ACTION, envelope, null)` (or the overload that passes headers), and then takes `retObj` from `envelope.result`. It checks `retObj` with `instanceof SoapFault`. In most methods a fault is wrapped in `new Exception(fault.faultstring)` and reported. In the first method only the fault text is kept and execution falls through. Anything else is treated as the response body. The comment in the first method states the intent: after the call returns, the envelope holds either a SoapFault or the response body.

The cause is the field name. The ksoap2 envelope stores the parsed incoming body in `bodyIn`, and the outgoing one in `bodyOut`. `result` is not one of the fields the transport fills in, so this code either fails to compile against the library or never sees what the server sent. The fault branch depends on the same read, so it cannot fire either. The companion wrappers show the same problem under other spellings: `response`, `body`, `outBody`, and single-letter names such as `a`, `b`, `l` and `m`. Those are being moved to `bodyIn`, `bodyOut`, `faultstring`, `dotNet`, `implicitTypes`, `addMapping` and `call`. This class needs the matching fix.

I am changing only the field access, from `envelope.result` to `envelope.bodyIn`, in every method that reads the reply. The library also offers `getResponse()`. That method returns the first property of the body and throws a fault rather than handing it back as an object. Switching to it would bypass the existing `instanceof SoapFault` branches and change how faults reach callers and the event handler. Reading `bodyIn` keeps each method's control flow exactly as written. I could also pull the read into one helper, but the methods are near-identical generated wrappers, and a one-token fix in each is easier to verify than a restructure.

Some edge cases carry over unchanged. When the reply is a fault, `bodyIn` holds a `SoapFault`, so the existing branch now applies. In the first method, a fault still is not rethrown and the method falls through to its default return. That behaviour stays as it is. When the reply is a normal body, `bodyIn` is the `SoapObject` that the rest of each method already expects to parse. A null or unexpected body is handled however each method handles it today. I am not adding new checks.

Other files need the same treatment. `AuthApp`, `AccessNumber` and `Gain_CCInfo` are already moving to the real names. Further wrappers probably use stray envelope or fault field names too, and each still needs a look. A project-wide search for reads and writes on `SoapSerializationEnvelope` and `SoapFault` that do not use `bodyIn`, `bodyOut` or `faultstring` should catch the rest. After that, the module should build cleanly against the library.

A test should use a transport stub that fills the envelope's `bodyIn` and then call a couple of representative methods. With a normal `SoapObject` body, the method should return the parsed response. With a `SoapFault` whose `faultstring` is set, the event handler should receive an exception carrying that text. For the first method, the test should also confirm that a fault leads to the fall-through return rather than a throw.